The observer interface that extends androidx.lifecycle.Observer and delivers events through onEvent has an opaque name, Observer2. Callers can't tell what it is for. It should get a descriptive name, and every implementer and type check should follow it, with no change in behavior.

Today ObserverAdapter implements Observer2 and forwards events to the Dispatcher2 it wraps. Its equals method first checks that the other object is an Observer2, then checks that it is an ObserverAdapter, and compares the wrapped target by identity, per the comment about wrapping the very same dispatcher instance. The interface itself is being renamed to EventObserver, which says it is a LiveData observer that is driven by onEvent. In this file the job is to update the implements clause and the instanceof check. The equality logic stays the same. I'm keeping the instanceof guard rather than collapsing it into the ObserverAdapter check, so the rename stays purely mechanical.

Other implementers, casts, and imports of Observer2 elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that two adapters around the same dispatcher are equal, that adapters around different dispatchers are not, and that an adapter still registers as a LiveData Observer.